Saving the gas analyser calibration values (HC, CO and CO2 at low and high points) fails on machines whose default locale uses a decimal comma, such as Spanish (Colombia). The generated INSERT gets commas inside the numbers and breaks. Saving must work whatever the system locale is. Also, both the query and the save paths leave their database connection open, and they should always release it.

Right now armarSentencia builds the INSERT into CALIBRACIONES with String.format using the default locale. The format uses %.2f for the CO values and %.1f for the CO2 values. Under a locale like es_CO these render as "1,01" and "6,0". The commas then become extra separators in the VALUES list, so the column count no longer matches or the statement is rejected. Building the SQL by hand is where this goes wrong. A PreparedStatement would be cleaner, but it means reworking how the sentence is built and run. Passing Locale.ROOT to String.format is the smallest fix, and it keeps the '.' decimal separator fixed no matter what the JVM locale is. The %d and %s parts are unaffected.

While I'm here, the consulting method and the registering method each open a connection cn and never close it, on the error path and probably on the success path too. I'll add a finally block to each that closes cn when it is non-null. Any SQLException from closing gets logged through Logger.getRootLogger() and is not shown to the user, so it doesn't hide the real error. A test should set the default locale to es_CO, register points with fractional CO and CO2 values, read them back, and check they match. It must restore the previous locale in a finally block so other tests aren't affected.